The unsharp-mask sharpening path in EditorActivity builds its source Mat from an unclear type reference, f.a.a.a_2.a. It is not obvious that this is meant to be a 4-channel 8-bit buffer matching the ARGB_8888 bitmap copy. The Mat should be declared with an explicit, readable OpenCV type so the intent is clear and the conversion keeps working.

Right now the sharpening code allocates sourceMat with the bitmap's height and width and a type taken from f.a.a.a_2.a. That name says nothing about the pixel layout. The comments around it explain that the work happens on an ARGB_8888 copy (sourceCopy) so the native conversion reads a known pixel format. That format is four 8-bit channels per pixel, so the Mat should be CV_8UC4. An opaque constant hides whether the Mat matches, and it ties this code to a class whose meaning is unclear. I'll use CvType.CV_8UC4 directly and import org.opencv.core.CvType. Other OpenCV classes such as Mat, Core, Imgproc and Utils are already imported from org.opencv, so this fits the file.

I still need to check that f.a.a.a_2.a really is the 8UC4 code. I also need to check whether anything else depends on that class and whether other files reference it. A test should run the sharpen path on a small ARGB_8888 bitmap and check that the Mat has 4 channels of depth CV_8U. It should also check that the bitmap-to-Mat conversion succeeds and the output bitmap keeps the input's dimensions.